The home screen code uses confusing names. The fragment's child-fragment injector field is called `router`, although it has nothing to do with navigation. The contract's view interface is called `View2`, as if a `View` existed alongside it. Both names send readers looking for something that is not there. Rename them to describe what they are. Behaviour must stay the same.

Today `HomeScreenFragment` implements `AccessContract.View2` and holds a `DispatchingAndroidInjector<Fragment>` in a public field named `router`. `supportFragmentInjector()` returns that field, so it is the injector Dagger uses for child fragments. The name `router` suggests navigation. The comment in `onCreateView` says "presenter, preferences and router", which repeats the confusion. The generated-style member injector, `HomeScreenFragmentInjector`, writes the field through a method called `injectActivityInjector`, which is a third, inconsistent name. So I am renaming the field to `childFragmentInjector` and the interface to `AccessContract.View`. That matches Dagger's usual naming and removes the suggestion that another View variant exists.

The rename touches several places. The fragment's field, its use in `supportFragmentInjector()` and the comment all change. The injector helper becomes `injectChildFragmentInjector` and assigns the new field. In `AccessTokenPresenter`, the `view` field type changes, and so does the cast in `attachView`, along with its comment about `ClassCastException`. Other references to `View2` probably exist in other views or test doubles, and they still need a search. Inside the fragment, the unqualified `View` could now be mistaken for `android.view.View`. The code already writes `android.view.View` out in full, so nothing there becomes ambiguous. This is purely a rename, so a test should only confirm that injection still fills `childFragmentInjector` and the presenter, and that `attachView` accepts the fragment without a cast failure.